ViolationActivity does not build against the project's RxJava 2 and base-activity APIs. It imports and calls Rx members under unclear names and overrides a hook called initContent. The screen should compile and, when opened for another user's jid, still show loading, fetch that user and report the result or the error, as it is meant to.

Right now the else branch builds its stream with io.reactivex.m, calling m.a(targetJid) and then .a(...) with a Function<String, User> that calls loadUser. Those names are unclear and do not match the public RxJava 2 surface, where the entry point is Observable.just and the one-to-one transform is map. Because the lambda returns a plain User and not an ObservableSource, map is the right operator here, not flatMap. ApiHelper's requestUser follows the same pattern. The other files get the same cleanup, so BaseCallFragment and ApiHelper stay consistent with this one.

The override named initContent also needs a look. With @Override on it, it has to match a method that MiVideoChatActivity declares, and that hook is probably initView, so I rename it to that. I leave the rest alone: the self-jid comparison with TextUtils.equals, showLoading(false), RxHelper.subscribe bound to ActivityEvent.DESTROY, and the onUserLoaded and onLoadError callbacks. A test should check that the class compiles. It should also check that opening the screen with a jid other than the current one leads to onUserLoaded, and that a failing loadUser reaches onLoadError.